The call tests pick list rows inconsistently. In the request helper the language click is followed by an idle of the main looper, but the category click is not. In the permission-check test, neither the language pick nor the category pick is followed by an idle. As a result, the state after a pick depends on where it happens.

Every row pick in these tests should behave the same way and let its effect finish before the next step. This matters because other test classes, such as the new sign-up tests, pick rows the same way.

Right now CallTest calls shadowOf(list).performItemClick(position) directly. In request(), an explicit idle() sits only between the language pick and the category pick. In the permission test, no pick is followed by an idle. The click helper in AppTestBase already idles the main looper after performClick, so buttons settle but list rows do not. Any work the item listener posts to the main looper may not have run yet when the next click or assertion happens. That makes the tests depend on the subclass remembering to call idle().

I'll add a pick(ListView, int) helper to AppTestBase next to click(). It does the item click and then idles the main looper. I'll switch every row pick in CallTest to use it, and SignUpTest will use it too. Sprinkling idle() calls by hand would keep the same trap in place. The toast assertions in the permission test (choose_needed, choose_cate) and the "You have to allow permissions" alert should still hold once each pick has settled. Those are what the existing tests pin down.